In the coupon presenter's request callbacks, the response bean arrives as a parameter named `o` and is then copied into a local `couponBean` that adds nothing. The same one-use temporaries show up across the taxi module. I want them gone so the callbacks read directly, with no change in behaviour.

In `RpDriverCouponPresenter`, both `onSuccess` and `onAfter` take a `RpDriverCouponBean o` and assign it to `RpDriverCouponBean couponBean = o`, straight away in `onSuccess` and right after `super.onAfter(o, e)` in `onAfter`. After that, only `couponBean` is used. The alias is pure noise. I will rename the parameter to `couponBean` and drop the local. In `onAfter`, the call to `super.onAfter` then receives `couponBean` instead of `o`. It is the same object, so the null checks on `couponBean` and `couponBean.data`, and the centre-loader empty and error handling, keep working exactly as before.

This is part of a wider cleanup. Other taxi classes inline temporaries that are used only once, such as the redirect handler, formatted strings, the location `LngLat`, and `result1` in the route callbacks. Renaming a parameter in an `@Override` does not affect dispatch, so nothing else needs to change. Nothing new needs testing. The existing coupon list paths for success, empty and error should behave identically.